When the WPS configuration screen of the speaker Wi-Fi setup is closed while its progress bar is still counting, the counting keeps going in the background. It can still try to move the setup to its finished state after the screen has been torn down, which can crash the app. Leaving this screen should stop the progress cleanly, with no late ticks and no finish step.

Today onDestroy only calls super.onDestroy() and stopWaitingForSpeaker on mWifiSetupDeviceConnectionManager. mProgressThread is left running, so it keeps ticking once per second until its timeout runs out. showEndOfSetupMode then calls getParentActivity().showSetupDone() without a null check. Once the fragment is detached, getParentActivity() probably returns null, and that call throws. The thread's interrupt handling is also weak. Catching InterruptedException sets timeout to 0, but the class doc says this still lets one more pass run. That means one more tick is posted and one more second is slept, so even an interrupt does not stop it promptly.

I will interrupt the thread in onDestroy when it is alive, then null the reference. In the catch, I will set timeout to -1 instead of 0 so the loop's next condition check fails at once and no extra tick is posted. The loop condition and counter need a quick look to confirm that -1 exits right away. I could rely only on the interrupt, but the late showSetupDone path can still be reached by other callbacks, so I will guard it with a null check on getParentActivity() as well. I will also update the class comment to match. A test should destroy the fragment mid-countdown and check two things: no further progress update is posted, and showSetupDone is never called on a null activity.